The alarm broadcast receiver works, but its local names make it hard to read. Several variables carry a "local" prefix. The running-services iterator is a raw type and needs a cast on every element. Two different async tasks share a name that suggests a getter, even though one of them checks the battery level. This costs time whenever someone reviews or debugs the alarm flow. I want the receiver's locals renamed to say what they hold and the iteration made type-safe. Behavior must stay exactly the same.

Right now onReceive only proceeds for the "com.app.action.alarmmanager" action. It takes a ten-second partial wake lock and reads the extras bundle. It then walks ActivityManager's running services looking for ServiceManager, and if needed it tears down and restarts that service, using startForegroundService on O and later. After that it branches on bundle flags such as "alarm cpu cooler" and "alarm battery save". The first two branches reschedule for thirty minutes and launch a LockerAdContainer task through the thread pool executor.

The problem is readability, not behavior. localWakeLock, localActivityManager, localIterator, localRunningServiceInfo, localException and localIntent all carry a prefix that tells a reader nothing. The iterator is declared as a raw Iterator, so each element is cast to ActivityManager.RunningServiceInfo, and the compiler flags a raw type it doesn't need to. The worst name is getTemperature. It names the temperature task in the cpu-cooler branch, and the very same name is reused for the level task in the battery-save branch. A reader skimming the battery branch would reasonably think it reads temperature.

My plan is a pure rename plus generics. wakeLock, activityManager and serviceInfo are the obvious choices. The exception becomes e, since the catch block stays empty on purpose. The restart intent becomes serviceIntent, which sets it apart from the incoming intent parameter; a bare "intent" would shadow the parameter, and that isn't allowed. I'll type the iterator as Iterator<ActivityManager.RunningServiceInfo> so the cast goes away. The two async tasks become temperatureTask and levelTask, one for each branch. I'm leaving the while(true) loop with its manual hasNext break as it is. An enhanced for loop would be tidier, but the goal here is names only, and keeping the control flow untouched makes it easy to check that nothing changed. For the same reason I'm not touching the pre-O branch, which builds a second Intent inline instead of reusing the variable. That quirk is harmless, and folding it in would mix a small cleanup into a rename.

Some edge cases need a check. getRunningServices returns a List<RunningServiceInfo>, so typing the iterator is sound and the cast really is redundant. The early returns keep their order, and so do the wake lock acquire and the timeout. The anonymous LockerAdCallback implementations capture context and call AlarmScheduler.isEnabled(); I don't rename anything they reference, so their bodies stay as they are. Each task variable lives only inside its own branch, so the new names can't collide.

Nothing outside this method should change. All the renamed identifiers are locals, so no other file refers to them. The junk-file branch further down probably has its own locals; I'll skim it for the same prefix pattern, but I won't touch anything there unless it's a local in this method.

Since the behavior is identical, the only real check is that it compiles cleanly with no raw-type warning on the iterator. Beyond that, a receiver test would pin down the existing contract. An intent with another action does nothing. A null bundle returns after taking the wake lock. The "alarm cpu cooler" and "alarm battery save" flags each reschedule with a thirty-minute delay and start their task. That gives a regression guard that doesn't depend on any variable names.